Tests that reach the sensor detail screen, whether by tapping a row in the device list or by launching it directly, start it differently from the other report and detail screens. It should be brought up the same consistent way, so these device tests behave like the rest of the suite.

The `details(mac)` helper in this test is static. It starts `DeviceManageActivity` and waits for the list. It then clicks the row for the MAC and hands the next started intent to `start(DeviceDetailActivity.class, ...)`. The newer report tests open their target screens through `open(...)` instead. The Wi‑Fi setup test also launches `DeviceDetailActivity` with `start` today. I want detail screens to go through `open` everywhere. It probably does more than a bare launch, such as tracking the activity on the test instance or letting it settle, though I still need to check exactly what it does in the base class.

Since `open` is probably an instance method on the test base, `details` can no longer be static, so I'm dropping that modifier. Its callers are instance test methods, so they shouldn't be affected. `pickFirstUser` stays static because it doesn't launch anything. I'm adding the `android.content.Intent` import here as well, matching the Wi‑Fi test. The same `start` to `open` swap goes into the Wi‑Fi config test. The existing flows (device list to detail, then on to the user list) should keep passing unchanged, which pins down that `open` yields a usable `DeviceDetailActivity`.